In the combinations exercise, the data object that the presenter builds and passes to the view's showExercise is named as if it were a view state. The screen also has a real view-state class built on ExerciseViewState, so the two are easy to confuse. Anyone reading the mapper, presenter, fragment, keyboard or hint code has to stop and work out which "state" is meant. The exercise data and its nested keyboard and hint models should carry a name that says they are plain models. The exercise itself should behave exactly as it does today.

Today CombinationsMapper.map picks 0 or 1 at random. For 0 it builds a keyboard model from the npc combination title with a CombinationFilter, plus a hint model with the same title, the npc combo name and the npc valuable cards. For 1 it uses the player title, CombinationFilter2 and the player combo and cards. It returns both models with the ad state in a Triple. All of these types sit under ExerciseCombinationsViewState, yet that class is only data: the presenter fills it with the hole cards and the table cards and hands it to showExercise. The screen's actual view-state class extends ExerciseViewState and takes this data type as a type argument. The shared "ViewState" wording is where the confusion comes from.

I plan to rename the data class to ExerciseCombinationsModel and leave its nested KeyboardModel and HintModel unchanged. I could instead rename the view-state side, but that class is tied to ExerciseViewState and the view's interface, and the data class is the one whose name is wrong. In the mapper only the import, the Triple type arguments and the constructor calls change. The random choice and the rule that keyboard title, hint title, combo and cards all come from the same side stay as they are.

The rename reaches several other places: the presenter's generic parameter, buildViewState's return type and the Consumer cast in the subscription; the fragment's pager adapter types, its placeholder models and showExercise; the Kotlin CombinationHintView; CombinationKeyboardView; the ExerciseCombinationsView interface; and the state class, whose new name, ExerciseCombinationsView$$State, has an unclear form. Any other file that refers to the old name still needs a search. This is a pure rename, so compiling is the main check. A mapper test should still confirm that both branches keep the keyboard title, hint title, combo name and cards from the same side.